The default feature provider checks the waterfall and request timeouts by calling the time utility object's static helpers directly. The rest of the SDK is moving to Kotlin extension-style helpers for time checks. This file should use that same idiom so time validation reads the same everywhere. The results must not change.

In DefaultFeatureProvider, IS_INTERSTITIAL_REPORTING_THRESHOLD calls FAdsTimeUtils.isNonNegativeSeconds on fAdsParams.waterfallTimeout. IS_CUSTOM_TIMEOUT_INIT calls FAdsTimeUtils.isNonNegativeMillis on fAdsParams.requestTimeout. The shared helpers file is getting Double.isNonNegativeSeconds and Long.isNonNegativeMillis extensions, and they just delegate to those same FAdsTimeUtils functions. So switching to waterfallTimeout.isNonNegativeSeconds() and requestTimeout.isNonNegativeMillis() keeps each answer exactly the same, including at zero and for negative values. The feature provider stops depending on FAdsTimeUtils directly, and the provider reads fAdsParams fresh on every call as before.

The import list changes. FAdsTimeUtils goes, and the two top-level extensions in com.lanbezo.admobmediation come in. Because these are extensions on Double and Long, the types have to line up: waterfallTimeout must be a Double and requestTimeout must be a Long. I'll confirm that in FAdsParams before relying on it. For tests, each feature should return true at exactly zero and false just below zero, and the extension form should give the same answer as the direct static call.